The SDK has pieces of debug bookkeeping that serve no purpose: reads of global mode flags and bumps to shared counters. In places they can also alter control flow. The wanted outcome is that normal operations, such as building class-size data, do only their real work, with no hidden global side effects.

In `ClassSizes.fromReflection`, the method snapshots `ControlFlags.mode` into a local. It then looks up the fields and builds the `ClassSizes` from `sizeOf` results. If that mode is nonzero, it increments `Config.counter` before returning. Nothing in this method uses the counter, so the read and the bump are pure noise. They also mutate a shared static from a sizing helper, which could in principle race or confuse anyone reading it. Because the counter does not feed into the result, deleting both the local and the conditional increment leaves the returned sizes and the exception path through `sneakyThrow` unchanged.

The same pattern of a flag read plus a `Config.counter` or similar bump appears in several other classes, so I'm cleaning them together. In a few of those classes, debug flags also cause early breaks or returns, and those need careful handling. Afterwards I should check whether `ControlFlags.mode` or `Config.counter` still has any readers, because they can probably go. A test should assert that `fromReflection` returns the expected sizes and leaves global state untouched.